The factory that supplies EventHandler is written against two types with unclear names: one stands for the provider interface, the other for the null check on module results. This makes the wiring hard to read and hard to match against the standard dependency-injection library. The factory should use the standard Provider and null-check helper, with unchanged behaviour, like the sibling module factories.

Right now HandlerModule_ProvideEventHandlerFactory implements a_2, takes an a_2<Context> in its constructor and in create, and provideEventHandler passes the module's result through b_2.d. From how they are used, a_2 behaves like a provider of a value and b_2.d like a not-null check on a provides method's return, but neither name says so. The cleanest fix is to use javax.inject.Provider for the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the check. That keeps the same shape, so callers that build the factory only need to pass a Provider<Context>. The other choice is to leave the short names and explain them in comments, but that leaves the types unclear and out of line with the sibling factories.

The class still implements raw Provider, and the caching note in the comment stays true. Probably every spot that builds these factories or passes a_2 instances needs a look so that the types match. Tests should check that create wires in the given context provider, that each get() calls provideEventHandler on the module again, and that a null from the module still fails in provideEventHandler.